The guide's action handler still calls into the guide view model by its old member names: a selected programme, a programme index, a focused channel with a schedule of programmes, and a popup visibility setter. The view model now exposes a current channel, a current programme, a selected index, a channel-list visibility setter, and a channel's entries. Until the handler matches, the guide cannot build. Every guide action should behave as before: hide the channel list, read the index, update both channel sets, advance to the next line, and play.

The handler switches on `variant`. Case 0 returns the view model's selected programme. Case 1 hides the popup. Case 2 reads `programmeIndex.k()` when it is called. Case 3 adds the current channel's id to `channelIds` and its `k2.d_2.A` key to `channelKeys` through `C_2.b0`. Case 4 runs only when no programme is selected. It applies `C_2.a0` to the same two sets and, if the index is below the focused channel's programme count minus one, calls `PopupViewModel.playWithDefaults` with the next index. Every variant above 4 plays the focused channel at the current index with the selected programme.

The view model no longer has these members. The handler has to read the current programme through `currentProgramme()`, the index through `selectedIndex`, and hide the list through `setChannelsVisible(false)`. The old `focusedChannel()` calls become `currentChannel()`, and the line count comes from `entries.items`, not `schedule.programmes`. The click handler is moving to the same names, using `setChannelsVisible` and `selectProgramme`, so both handlers should move together.

I keep every call site pointed at one channel accessor instead of keeping a separate focused-channel path. That way the channel whose id is toggled and the channel whose lines are counted and played are the same object. Where I need the id, I cast `currentChannel()` to `channels.MenuItemState`. Its declared return type probably does not expose `id` directly, and I still need to check what it declares. If that cast can ever fail, cases 3 and 4 would throw. Whether `currentChannel()` can return null at these points also still needs a look, since the old `focusedChannel()` path may have been guarded elsewhere.

The bounds and control flow stay as they are. The advance in case 4 still needs `index.k()` strictly below the size minus one, so nothing is played past the last line. The whole of case 4, including the set updates, still does nothing when a programme is current. Case 2 still reads the index at call time, not when the handler is built. Case 3 still applies `b0` where case 4 applies `a0`, and each case keeps changing `channelIds` and `channelKeys` together.

A test should check the following. Case 4 with the index on the last line updates both sets but does not call play. Case 4 on an earlier line plays the current channel at index plus one. Case 4 with a current programme leaves both sets untouched. Case 3 changes both sets with matching id and key. Case 1 hides the channel list. Every variant above 4 plays the current channel with the selected index and the current programme.